SpUtils exposes its readers as getString2, getBoolean2 and getLong2, with an unexplained "2" suffix that doesn't match putString, putBoolean and putLong. getLong2 also names its preferences variable localCode. Callers should be able to use getString, getBoolean and getLong so the API reads as matching pairs.

Each SpUtils reader calls checkContext, opens the named SharedPreferences in MODE_PRIVATE and returns the stored value or the supplied default. What they do is fine. The problem is the names: the "2" suffix has no clear meaning, and inside getLong2 the SharedPreferences is called localCode where its neighbours use sp. I am renaming the three methods to getString, getBoolean and getLong and making getLong use sp, without touching any behaviour. I am not keeping the old names as deprecated aliases. They probably carry no meaning for outside callers, and two names for one method would keep the confusion alive.

Renaming breaks every caller, so UtilsTest, OaidTest and AppActivityTest have to move to the new names. Any other callers in the project still need a search to catch them. The tests should pin down that the new names round-trip a string, a boolean and a long, that a missing key returns the default, and that reading before init throws a RuntimeException.